Schema upgrades of entity types can fail silently. Any error from upgrading the stored schema is discarded, leaving the type in an inconsistent state. Upgrade failures should surface to the caller. Reading stored field values for a persistent member list also misbehaves when a stored member is not among the requested fields.

When upgradeLevel is above zero, the code calls upgradeSchema(sysType, session) inside a try block whose catch of Throwable is empty, so every failure vanishes. The comment above it even describes this as swallowing. I want the exception to reach the caller, so I rethrow it from the catch and change the comment to say failures are propagated. I keep the try/catch rather than removing it, which leaves a clear spot for cleanup or logging later. Since Throwable is rethrown as is, I still need to check that the enclosing method's declared exceptions allow it.

In the loop that fills pmFieldValues, readAndAdjust(reader) is called only when indexOfField finds the member. Members that are not wanted are then never read, so the reader falls out of step and later values are decoded from the wrong bytes. I read every member's value unconditionally and store it only when index >= 0. A test should cover an entity whose stored members include one left out of pmStoredFields, followed by a wanted member, and check that the value comes back right. A second test should force upgradeSchema to throw and check that the error reaches the caller.